The night-mode check in the value callback compares uiMode against bare numbers 48 and 32. It only makes sense with a comment spelling out the bits. The check should state its intent directly with the platform's named night-mode values, and keep giving the same true/false results.

Selector 7 in e_2 casts the value to Resources and reads its configuration. It returns true when uiMode ANDed with 48 equals 32. Those numbers are the night mask 0x30 and the night-yes value 0x20, but a reader only knows that from the comment beside them. The fix is to write the same test with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That needs an import of android.content.res.Configuration next to the existing Resources import. I could keep the literals and only polish the comment, but then the constants still need explaining. Using the platform names makes the code self-documenting, so the comment can shrink to the worked example of 0x21 masking to 0x20.

The behaviour has to stay the same. The constants hold the same values, so the result for every uiMode is unchanged: "undefined" and "no" in the night bits give false, and the bits outside the mask are still ignored. A test should set uiMode to 0x21 and expect true, set 0x11 and expect false, and set 0x00 and expect false.